The registration handler's login-result branch is hard to follow because its local variables have cryptic names. The user-info editor, the settings editor, the login result and the social-binding info are all abbreviated, and the name for the login result suggests raw JSON when it is actually a parsed bean. This makes it hard to see which preferences file each write goes to. I want these locals given clear, descriptive names, with no change in behaviour. Every preference write, the commit order, the app state updates and the navigation must stay exactly as they are now.

Case 113 handles the login result that follows a successful registration. It opens an editor on the user-info preferences file (key_pre_USERINFO) and casts msg.obj to a BaseBean. It stores the user id and token from that bean, plus the trimmed username and password from the activity's edit fields, and commits. If the bean carries sns_bind_info, it opens a second editor on the app-setting file (key_pre_APP_SETTING) and writes the Sina and Tencent sync flags from sina_isbind and qq_isbind, comparing against "1". It commits that editor. It then writes the matching user weibo flags through the first editor and commits again. After that it updates MyAppliction, sets result 111, shows the toast and hides the soft keyboard. It writes "uc" = "login" through the same user editor and finally checks kid_has to decide whether to start BabyRegisterActivity.

The logic is sound, but the names get in the way. ufedit and etedit are two editors on two different files, and nothing in those names says which file is which. When reading the sns block, you have to trace back to the declarations to confirm that the sync flags go to settings and the weibo flags go to user info. loginjson reads as if it held a JSON object, when it is a BaseBean read through getStr and get. binfo is terse enough that its link to sns_bind_info is easy to miss.

I plan to rename the variables and nothing else: userEditor, settingsEditor, loginBean and bindInfo. The code invites a larger cleanup. The username edit text is fetched and trimmed twice, the user editor is committed three separate times, and the whole case could become a helper that saves the session. I am deliberately leaving all of that alone. Folding the commits together or reordering them would change when values land on disk, and a rename-only change is trivial to review because there is nothing to reason about except the spelling of each name.

The main risk is missing one use of a name. The user editor appears in four places: the initial writes, the sns block, and the final "uc" write after the keyboard is hidden. The login bean is also read again by setUserId and setUserToken outside the if block. Every one of these has to switch together, or the code will not compile. I also need to check that none of the new names shadows a field or another local in RegUserHandler. That is probably fine, but it is worth checking. The null check on sns_bind_info, the string comparisons and the kid_has lookup stay exactly as written.

Alongside this I am tidying the same pattern in UserInfoActivity. There, the avatar lookup declares its preferences with a fully qualified android.content.SharedPreferences type and the vague name preferenceStore. I will import SharedPreferences and call the variable userPrefs, so both files refer to the user-info preferences in the same way. That is also a pure rename, and the getString call on key_USER_HEADER with an empty default keeps its meaning.

Since behaviour must not move, a test should drive the handler with a message whose what is 113 and whose obj is a BaseBean. It should cover both a bean with sns_bind_info and a bean without it. It should assert that the user-info file holds the id, token, trimmed name and password, the weibo flags and "uc" = "login". It should also assert that the settings file holds the sync flags only when bind info is present, and that the activity result is 111. Running the same assertions before and after the rename would pin down that nothing shifted.